Each form request class gives its request code as a bare number twice: once when it launches and once when it starts the activity for a result. The two copies are kept in step only by comments, so changing one can quietly break result routing. Each code should be defined in one place and named.

In LookupRequest, launch passes 212 to activity.launchRequest, and onLaunch passes 212 again to startActivityForResult. Only a comment ties the two together. The other request classes follow the same pattern with their own codes: 213 for multi-select lookup, 100 for camera, 104 for signature, 116 for image picker, and so on. If someone edits one literal and not the other, the result probably comes back under a code that nothing matches, and nothing warns about it.

I'll use named constants such as REQUEST_LOOKUP and REQUEST_LOOKUP_MULTISELECT. Since the classes already use them without qualification, they probably belong on AbstractRequest or somewhere it inherits from. I keep the numeric values exactly as they are, because any code that routes results by request code still needs a look to confirm it matches. Once the shared name replaces the literals, the comments that kept them in sync can go. A test should check that each request's launch and onLaunch use the same code, and that no two requests share one.